In the PDF document viewer panel, the code that builds the tree label from a schema element's attributes and adds its child elements uses the one-letter variable names `n` and `nl`. The two loops are hard to read and tell apart. The variables should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

When a schema element has attributes, the code reads them into a `NamedNodeMap` called `n` and appends each attribute value plus a space to a `StringBuilder`. That string becomes the label of a node inserted under `top`. The code then reads the element's child nodes into a `NodeList` called `nl` and loops over them, turning element children into tree nodes. Each loop declares its own `i` and `item`, so the only thing that tells them apart is the cryptic `n` versus `nl`. That is easy to misread.

I am renaming `n` to `attributes` and `nl` to `childNodes`, which matches what each holds. I use these names rather than abbreviations like `nnm` so the code reads like the comments around it. This is a rename only: the loop bounds, the `item` accessors and the label building stay the same. Both variables are local to this block, so nothing outside it needs to change. The existing behaviour to keep is the label with a trailing space, such as "a b ", and the "dc:format:application/pdf" child label. Any test of this tree building should still pass unchanged.